Each player activity (the IJK, VLC and Exo "normal" TV players and the other live TV screens) reaches into AppConstants under its own set of names for what are really the same settings: the prefix on stored favourite and history keys, the parental PIN, the server address and credentials, and the server time zone. Because the names differ, nothing ties the players to the same values. Favourites or history saved from one player may not show up in another, and a settings change can reach one screen and miss the rest. All players should read one shared, consistently named set of these settings.

In the IJK normal player, each favourite-related path builds or parses keys with AppConstants.FAVOURITE_PREFIX. That covers the button label in the focus handler and in setup, addFavourite, both favourite and history category loaders, and updateFavouriteChNameList. The lock dialog compares the typed PIN against AppConstants.LOCK_PIN. Startup reads the server address and key from SERVER_URL and SERVER_KEY, and the EPG zone from SERVER_TIME_ZONE. The sibling players use different names for the same ideas. The Exo player uses CHANNEL_KEY_PREFIX, the VLC player uses SERVER_ZONE_ID and LIVE_TV_SETTING/LIVE_TV_OPTION, and ONIjkTvPlayerActivity uses USERNAME/PASSWORD. So each screen carries its own copy of the same configuration, and nothing keeps those copies equal.

The fix is to give AppConstants one field per concept and point every player at it. The names are channelPrefix, parentalPin, serverUrl, username, password and serverTimeZone. In this file that means replacing FAVOURITE_PREFIX with channelPrefix everywhere. LOCK_PIN becomes parentalPin, SERVER_URL becomes serverUrl, SERVER_TIME_ZONE becomes serverTimeZone, and SERVER_KEY becomes password, because the ON player already treats that second value as the password. I could add aliases to AppConstants that forward the old names to the new fields instead. That would leave two names per value and invite the same drift again, so a straight rename across all callers is cleaner.

The prefix is the part that needs care. It is used in three matching roles. It is concatenated on write in addFavourite, tested with startsWith, and stripped with substring(prefix.length()) before the lookup in currentChannel.channelsById. All three must use the same field, or entries are silently skipped. A skipped entry is not an error: the startsWith guard and the null check just drop it. So I replace every occurrence in the favourite loader, the history loader (which walks recents from size() − 1 down to 0), the duplicate loaders in the later category handler, and updateFavouriteChNameList. I also check the contains() checks that drive the favourite button text, so the label and the stored list agree.

One edge case is data users already have on their devices. If the value of channelPrefix differs from what FAVOURITE_PREFIX or CHANNEL_KEY_PREFIX held before, existing favourites and history fail the startsWith test and vanish from the lists. I still need to look at what value AppConstants gives channelPrefix and whether it matches the old one. ONIjkTvPlayerActivity's class comment says favourites are keyed by serverUrl followed by the name, so the values may be tied together.

Beyond this file, AppConstants itself has to expose the new fields. The VLC, Exo and ON players need the same renames, including the VLC updateFavouriteChNameList path, its button label, and the Exo favourite and history loaders. Any remaining references to the old names elsewhere will then fail to compile, which makes them easy to find. The log lines that print the time zone should print the new field, so the logged zone is the one actually used. The server zone is only read when SDK_INT >= O, and that guard stays as it is.

A test should pin down the favourite round trip. Adding a channel stores channelPrefix plus its name, and the favourite button then reads "remove". The favourites category lists that channel exactly once, and so does favouriteNames. A stored key without the prefix, or with an unknown name, is skipped without breaking the rest of the list. The history category should come back newest first. The same stored entries should resolve identically in the IJK, VLC and Exo players. Finally, the lock dialog should accept parentalPin and reject anything else, and the EPG zone should come from serverTimeZone.